The creation detail screen has no test coverage for two paths. The first is opening it from the mood ("feeling") feed, which should show the day's cards, land on the card the user tapped, and load the same mood's cards from the previous day when the user pages forward. The second is the React Native views: a hot-word work should render its card through the HotTerrier module, and a meme's hot-album dialog should render PhizModal and be able to jump to the album's detail. These paths break quietly, so they need tests that fail when they stop working.

WorkDetailJobsTest already drives CreationDetailActivity through several flows. One pages through recommendations until the adapter grows by `nextPage`. Another taps a meme's `makeSameIcon` and waits for the "/expression/edit" route. Nothing yet opens the activity with `from` set to "feeling", and nothing checks the React Native surfaces. A change to how the feeling list is paged, or to which JS module a card mounts, would go unnoticed.

For the feeling flow I build a FeelingContentBean in the test, not a fixture, so the inputs stay visible. It has mood id 2, `hasMore` true, a `preDate` of yesterday taken from LocalDate.now(), and two CorpusDetailBeans: PICTURE_WORK and "9003". I pass it as the "workList" extra with "workPosition" 1. The test first waits for the view holder at position 1, which shows the pager opens on the tapped card. It then expects three items, not two. I read the extra item as a trailing loading or "more" slot that appears because `hasMore` is true. That is probably how the adapter works, and I still need to confirm it. Using the real date matters because the previous-day request is keyed on `preDate`. If the fake server validates or matches dates, a fixed string could drift out of step with it.

The paging trigger probably fires on scroll rather than on first bind. So the test scrolls to 0, settles, scrolls back to 1, and settles again. It then waits until the item count reaches 6, meaning the previous day's three cards for that mood were appended. The fake backend has to return exactly three works for mood 2 on the previous day, and I need to check that its mood lookup handles this. If the count comes out wrong, the likely causes are double loading or losing the slot once pages merge.

For React Native, I open work "9004", which has to be a hot-word work in the fake data. I take the first child of the comments list's first item, cast it to ReactItemView, and assert its JS module name is "HotTerrier" and that its app properties carry workId "9004". For the meme, tapping `hotterrierIcon` opens a dialog. Its `pic_hot_terrier` view should be a PhizModal ReactItemView with workId PICTURE_WORK, meaning the album's work, not the meme's. Tapping `tv_jump_detail` should route to "/detail/creation". The test needs imports for ReactItemView and the two beans, which it does not use yet, plus java.time.LocalDate.

What these tests should pin down is the contract, not the rendering. That means the module names, the workId passed to each module, the starting position, the slot count while more days remain, and the previous-day append. ReactItemView probably cannot run a real bridge under Robolectric, so I assert on `getJSModuleName` and `getAppProperties` rather than on rendered output.